Every servlet menu registers its info/about tab with a bare literal `1`. Comments such as "Id 1 is the about tab" explain it, and the value is copied across many menu classes. The menus should refer to the shared info page identifier by name, so the tab id cannot drift from what the base servlet handles.

CSpoolCleanerMenu adds its view tab with CSpoolCleanerContext.PAGE_CLEANER_VIEW. It then adds the about tab with addItem(1, …), and only a comment says why 1 is used. The same hard-coded 1 appears in the transport, admin, infos, tester, connection cache and pool, DOM manager, scheduler, server pool, generator, trace and log menus. That id has to match the page the parent servlet's switchPage serves for info. The meaning lives only in comments, and nothing checks that the numbers agree.

The base templates package already has CContext, and I expect it to hold the info page constant as PAGE_INFO. I'll check its value is 1 so tab ids stay the same. Using that one constant is better than adding a per-app constant in each context class. Each menu except the trace and log menus gains an import of com.ixvodex.x3web.servlet.templates.CContext. A quick test should confirm the about tab still carries id 1 and still routes to the base info page.